When the head office looks up risk event checkers with getRiskEventCheckMan, every employee of department 50041859 is returned, even those without the RiskEventCheckPerson role. Only holders of that role should come back, so that unauthorised users are not offered as checkers.

In the head-office branch of getRiskEventCheckMan, where mOrg is "00000000000000000000000000008600", the native SQL's where clause reads as "head office and dept_code 50041859, or org_id = :hOrag, and u.id in the RiskEventCheckPerson subquery". In SQL, AND binds tighter than OR. So the role filter only applies to the :hOrag side. Anyone in the head office's 50041859 department passes the first disjunct with no role check. The fix is to wrap the whole OR in one pair of parentheses, so the role subquery constrains both alternatives. The left joins and the hOrag parameter binding stay the same. The else branch probably needs a separate look for the same precedence problem.

A test should put two users in t_omn_employee under the head office with dept_code 50041859. One holds RiskEventCheckPerson and the other holds no role. Calling getRiskEventCheckMan with the head office as both mOrg and hOrag should return the checker and not the other user.